Custom views read their XML attributes through a hand-maintained styleable holder, and they look values up by bare index. That breaks quietly whenever attribute declarations change order or get added. Attribute reads should use the generated resource definitions so lookups stay correct as the declarations evolve.

Right now FontResolver.resolveTypeface obtains its TypedArray from StyleableAttrs.TypefaceResolver and reads the font style with getInt(0, 0). That hardcoded index depends on the attribute sitting first in that array. If the declared TypefaceResolver styleable ever gains another attribute, or its order differs from the hand-written array, the read returns the wrong attribute's value or the default. ExpandableTextView has the same problem with its trim length at index 0.

I'll switch to com.allelix.app.R and use R.styleable.TypefaceResolver with R.styleable.TypefaceResolver_textFont. That way the generated index always matches the array. The default of 0, the recycle call and the switch on fontStyle stay as they are. I'm not just reordering the manual array, because it would drift again. The other files that import app.res.StyleableAttrs need the same treatment. Whether the holder can then be deleted is still worth checking. A test should inflate views with textFont set and confirm the matching typeface resolves, and also cover the default when the attribute is absent.